In the all-records health screen, a registration or sport response that parses but has no list overwrites the data already held in the fragment. The list can then end up built on incomplete data, or break when the adapter reads it. A response without a list should leave the previously loaded data in place.

Today both response handlers in UHealthRecordAllFragment parse the JSON with Gson and assign the result straight to the fields `registrationInfo` and `sportInfoBean`. They then check that field's `getTList()` together with the other field being non-null, and if both pass they create a `RegistrationAdapter` and set it on `listView`. The trouble is the assignment happens before the list check. A response whose list is null still replaces the field with a non-null bean that has no list. When the other request then finishes, it sees a non-null field, takes that as ready, and builds the adapter on an empty bean. The adapter probably reads both fields, so it may fail or show nothing.

I will parse into a local `info` in each handler and assign the field only when `info.getTList()` is non-null. The adapter-creation condition stays the same but tests `info`. That way a non-null field always means a usable list, and the adapter is only built once both loads have a real list. I am not clearing the old data on an empty response, because the task is to keep the good data we already have. A test should feed one handler a response without a list after a valid one and check that the field keeps the earlier value and that no adapter is built from the empty response.